Several Android calls in the volume key controller service pass bare numbers: SDK level 31 and the PendingIntent flag 67108864. Readers have to look these up, and a comment is needed to explain each one. The code should use the named platform constants so it reads clearly and is easier to check.

In the exception handler of VolumeKeyControllerService, the check is `Build.VERSION.SDK_INT >= 31` together with `AndroidCompatExtras.isForegroundServiceStartNotAllowed(e)`. The PendingIntent to SplashActivity is built with the flag 67108864, and a comment notes that this is FLAG_IMMUTABLE. Both values are correct, but they are hard to read. I will replace them with `Build.VERSION_CODES.S` and `PendingIntent.FLAG_IMMUTABLE`. These resolve to the same values at compile time, so behaviour does not change. I will also cut the comment down to the note about request code 0, since the flag's name now explains itself.

The same cleanup is being done across the project: in NotificationHelper's level-26 checks, in wake lock flags, in window flags and in bindService flags. Probably other literals still need a look elsewhere. Keeping the logic the same is the point, so a test only needs to confirm that the immutable PendingIntent and the S-and-later branch behave as they did before. I will not touch the `throw null` or the notification flow around it.